The login test for a new member with a temporary password only checks that the reset-credentials screen is launched next. It never checks that the screen comes up properly and shows its "Reset credentials" title. That behaviour should be covered so a broken layout or title is caught.

Right now the test signs in as "newmember" with "change1". It asserts that the next started activity is ResetUserCredentialActivity, and that the member table search returns zero rows. It confirms the intent's target class and nothing about the screen the user lands on. If that activity crashed in onCreate, or its layout lost or renamed the title view, this test would still pass.

I'll start the activity directly with Robolectric.setupActivity. Then I'll read the text of R.id.tv_title, cast to TextView (which needs the new import), and compare it to "Reset credentials". I'm not using the intent from nextStarted, because that helper probably returns only the class name. A plain setup is enough to cover inflation and the title text. If the activity needs extras from the intent to render, this will fail, and that case still needs a look. The existing member-count assertion stays after the new checks.